The home screen test that taps the prompt and expects it to become a saved entry is flaky. If earlier tests leave stored entries behind, the tap hits the free journal limit and the entry is never saved. The test should pass regardless of test order, without leaking config changes into other tests.

Right now homeShowsAStoredEntryAndThePromptBecomesASavedEntry puts an Article into ArticleDataQueries.getArticleBox() and then opens home. The prompt tap probably goes through the journal-limit check, which reads "limit_feature_config" from RemoteConfigManager.remoteConfig. Other tests in the class share the same box and may leave entries behind, so the count can already be at the free limit, and the tap does not save. Wiping the box before the test would be another option. Raising the limit is narrower, though: it states exactly the assumption the test relies on, which is that the limit is not in play.

Inside the test I set "limit_feature_config" to a JSON value with numLimitArticle at 1000, with a comment explaining why. Since remoteConfig is shared global state, I add an @After that restores the value from RemoteConfigManager.defaultConfigs, so later tests still see the real default limit. The test should then pin down that the prompt becomes a saved entry no matter how many entries already exist.